The category sub-detail photo list fragment still reaches its view model and paging values through Java-style getter calls. The base photo list classes now expose these as Kotlin properties, and the view model is now generic over an Int key. So the fragment needs to follow, compile again, and keep opening photo detail with the same arguments.

Today the fragment overrides a getViewModel() function that returns the lazily injected CategorySubDetailViewModel. It also calls getNextPageKey(), getPerPageCount() and getPhotoDetailResultCode(). On the view model side, BasePhotoListViewModel now takes a type argument, and the base classes use property access such as loadingLiveData, adapter and nextPageKey. The base fragment already compares against photoDetailResultCode as a property. So I'll turn the override into an `override val viewModel` that has a getter returning viewModelLazy. The custom getter is deliberate: if I assigned the delegate straight to the property, it could resolve too early. I'll also switch the call sites to viewModel.categoryIdx, viewModel.nextPageKey, viewModel.perPageCount and photoDetailResultCode.

The categoryIdx parsing stays as it is: a missing or non-numeric argument still gives -1. The values passed to setCategory keep their order, and the request code keeps its meaning. The other photo-list fragments that extend the same base probably need the same property rewrite, so I should check them. A test should pin down two things: that a non-numeric photo_category_idx yields -1, and that the detail intent carries the current next page key, the per-page count and the category index.